Button-click analytics in the video detail item view still go through old per-spec tracking helpers. These helpers are numbered after individual tracking specs, such as the 4579 and 4868 variants. Their argument lists do not match each other. Other item views have mostly moved to one shared button-click reporting call with a fixed order: event id, label, content id, consumer id. This view should report play, like, description, share, author-centre, item-detail and comment clicks in that same shape. Reports from this screen would then line up with the rest of the app, and the old helpers could eventually be retired.

In this view, button clicks are reported through three legacy helpers. `YJReportTrack.handlerSjp4579` takes the button id, a label and one extra value. That value is sometimes `recId`, sometimes the item id, sometimes empty. The play button in the `sourceType == 116` branch uses `handlerSjp4868` with the consumer id as its third argument. The `sourceType` branch that calls `handlerSjp4226` stays as it is for now. Callers elsewhere in the project already use `YJReportTrack.trackButtonClick(id, label, contentId, consumerId)`. Examples are the reply, author, topic, item-detail and copy handlers in the content view, and the like/unlike handlers in the selection views. So the shared four-argument call exists, and the remaining work here is to move these call sites onto it.

The main risk is the order of the arguments. Each old helper had its own order, and a careless swap would put ids in the wrong columns. I map each call by what its value means, not by where it sat. For play, the old third argument was the consumer id, so it goes in the fourth slot and the content slot becomes empty. For like, share and comment, the extra value was the `recId`, and for item detail it was the item id. Those go in the content slot, and the consumer slot is left empty. I leave it empty because the old calls never sent a consumer id, and filling one in would change what the data means. The description and author-centre clicks had no extra value, so both slots are empty. The like is still reported only when `getIsPraise() == 0`, the same condition as now. The `trackOperationContent` call next to the share report is a different event, so I leave it alone.

One choice I considered was to keep the old helpers and change their insides to forward to `trackButtonClick`. That would shrink this change, but the confusing per-spec names and mixed argument orders would stay in place. Calling the unified method directly keeps this file consistent with the sibling views, which are being moved at the same time. Whether `handlerSjp4579` and `handlerSjp4868` still have other callers needs a project-wide search before anyone removes them.

A test should mock or capture the calls to `YJReportTrack` and check them. For a like on an unpraised video, the event should be `btn_点赞` with the `recId` as the content argument and an empty consumer argument, and no event should fire on an unlike. For the `sourceType == 116` play click, the content argument should be empty and the consumer argument should be the current consumer id. Item detail should carry the item id, and share should fire only when `getItemId() > 0`.